Several shared fields and one method in the game canvas have names that say the wrong thing. `cashLimits` holds the length of each period and has nothing to do with money. `resumeGame()` actually ends a period: it starts a break, or sounds the final buzzer. `levelSizes` and `levelBaseTypes` drive a calendar. These names mislead anyone reading the match flow or its tests. Rename them after what they do, and keep behaviour exactly the same.

Today `GameCanvas.cashLimits` is read in StageLogic when a round starts. It sets `deadline` from index `selectedOption` for counter values below 4, and from `4 + selectedOption` after that. So it is a table of period lengths. `resumeGame()` bails out if `periodBreak >= 0`, `matchOver`, or `replayAnim == 9`. Otherwise it ends the current period, and it is called wherever `deadline` runs out: in StageLogic, in Unit, and after a replay ends. I'm renaming these to `periodLengths` and `endPeriod`. I'm also renaming `levelSizes` to `monthLengths`, `levelBaseTypes` to `monthStartWeekdays`, `scriptData2` to `layoutScripts` and `backgroundImage2` to `backgroundImage`. A plain rename keeps every call site working the same way. Adding wrapper aliases would leave two names for one thing, so I won't do that.

In MatchTest, the period-clock checks compare `deadline` against `periodLengths[0]` and `periodLengths[4]`. The final-score loop drives the end of the fourth period through `endPeriod()`. These tests should still pass unchanged in meaning: the quarter advances with the clock running, and a decided score shows the result and sets `matchOver`. Any remaining references to the old names elsewhere still need a look so the build compiles.